On Android N and newer, notifications built through the compat path get the wrong priority. The "low" notification probably ranks high, and the "high" one gets an out-of-range value. Both should get the same high or low priority they get on older versions.

Both places that build a NotificationCompat.Builder branch on Build.VERSION_CODES.N. Below N they call setPriority with Notification.PRIORITY_HIGH or PRIORITY_LOW, which is correct. On N and above they pass NotificationManagerCompat.IMPORTANCE_HIGH and IMPORTANCE_LOW instead. Those are channel importance levels, not notification priorities. They sit on a different numeric scale, so setPriority reads them as the wrong priority. The low-priority notification probably ends up near the top of the priority range, and the high one is outside it.

The fix is to pass NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_LOW in the N+ branches. I am keeping the version check and the pre-N branches as they are. The two branches now set the same priority, so the check could be collapsed, but that cleanup can wait. The other setters on these builders, such as setSound, stay untouched. A test should build each notification on an N+ configuration and check that the priority equals PRIORITY_HIGH or PRIORITY_LOW, matching the pre-N result.